ObservableCollectSingle, the Single that gathers every item of an ObservableSource into one container, does not work. Every subscription fails at once with a NullPointerException. The inner observer also throws on the subscribe, item, error and success paths, and on some calls it fails depending on a counter's parity. The class has no way to receive its source, initial supplier or collector. The operator should take those three inputs, call the supplier once per subscription, feed each item to the collector, and emit the filled container or the first error to the downstream SingleObserver.

Right now subscribeActual throws a NullPointerException inside its try block. The catch hands that exception to EmptyDisposable.error, so every subscriber gets an error and the source is never subscribed. The class declares createTranslationAppearAnimator, DevSettingsActivity and isValidPerfMetric as its source, initial supplier and collector, but nothing ever assigns them. The inner CollectObserver is broken in the same way. Its onSubscribe static helper, its onError and its onComplete each end in a bare throw, and its onNext throws a NullPointerException inside its try. Several methods, including dispose and isDisposed, also carry branches keyed on the parity of JavaTimerManagerTimerFrameCallback_IA_2 or OptionalProviderExternalSyntheticLambda0 that throw or divide by zero. Because those counters move on every call, the failures are intermittent and order-dependent, and that is worse than failing every time.

First I'm giving the outer class a constructor that takes the source, the initialSupplier and the collector and stores them in those three fields. CollectObserver gets a matching constructor taking the downstream observer, the seed value and the collector. It stores them in createTranslationAppearAnimator, isValidPerfMetric and setIconSize, which are the fields the existing methods already read. The field names are unclear, but the code already uses them this way, so I'm keeping them and not renaming anything.

In subscribeActual I'll call the supplier and pass the result through ObjectHelper.requireNonNull with the message "The initialSupplier returned a null value". A supplier that throws, or that returns null, goes to EmptyDisposable.error, and I need to return right after that. Otherwise the source would still be subscribed with no seed. When the supplier succeeds, I subscribe the source with a new CollectObserver built from the seed.

Inside the observer, the onSubscribe path keeps the DisposableHelper.validate check. The throw after reading the downstream becomes downstream.onSubscribe(observer). onNext calls setIconSize.accept(isValidPerfMetric, t) inside the existing try. Its catch already disposes the upstream and routes the error through onError, so that behaviour carries over. onError's first-time branch sets the done flag FlowableBufferPublisherBufferExactSubscriber and forwards to the downstream's onError, and it needs a return so the later call to RxJavaPlugins.onError only handles errors that arrive after termination. onComplete's first-time branch calls onSuccess with the collected container.

I could leave the parity checks in place and only fix the throws. But those branches do nothing except crash, and keeping them would mean a working operator still fails on roughly every other call. So I'm removing every parity-guarded throw, null dereference and divide-by-zero, in the onSubscribe helper, dispose, isDisposed, onNext, onError and onComplete. The counter updates themselves stay, since other code in the class probably reads those counters and I shouldn't assume they're unused.

Tests need to cover several cases. A source emitting several items and then completing should produce one onSuccess with a container holding all of them in order. A supplier that throws, and one that returns null, should each produce onError without subscribing the source. A collector that throws should dispose the upstream and deliver that error once. A second error after termination should go to RxJavaPlugins rather than the downstream. An empty source should succeed with the untouched seed. Running each scenario many times in a row should check that nothing depends on the counters' parity anymore.